MainActivity's startup code is hard to read and maintain. It calls helpers with unclear names: a one-letter string check, a function object invoked through a method called g, a set builder, and an empty-list constant. Nobody can tell what they do without digging. The same kind of helpers are being replaced with the standard Kotlin library across the app. This file should follow, so its plain-language comments describe real calls. Behaviour must not change: the edge-to-edge styling, the choice of ad configuration, the feature set, and the AppConfig values all stay exactly the same.

Today onCreate sets up edge-to-edge display through several helpers whose names say nothing. The dark-mode detector F_2.n is typed as c_2 and called through g on the decor view's resources, once for the status bar and once for the navigation bar. The ad branch runs h.t on the app-id literal and on an empty string. The feature set is built with O.b, and the empty default that fills two AppConfig slots is t_2.l. The comments above these lines have to name those helpers to explain anything, so they read like riddles.

The need is readability and consistency. Neighbouring classes are moving to the standard Kotlin types. FormRenderer now implements Function2 with invoke, and the screens take Function0, Function1 and Function3 and check arguments with Intrinsics.checkNotNullParameter. So the natural targets here are clear. The detector becomes a Function1 called through invoke. The string check becomes StringsKt.isBlank. The set becomes SetsKt.setOf over the two AdFeature values. The shared default becomes EmptyList.INSTANCE. I also rewrite the two comments that mention h.t and t_2.l so they name isBlank and EmptyList.INSTANCE. I drop the now-unused imports of B4.h, g4.t_2, s4.c_2 and app.boxes.O.

I could keep the local helpers and just add comments, or wrap them in well-named private methods. That would leave two vocabularies in the codebase, and the rest of the app is clearly converging on the library types. Using them directly also lets anyone check the semantics without opening another class.

The risk is semantic drift, so I need to confirm a few things. I believe h.t matches isBlank, including its result on the empty string. I believe g is the single-argument call that invoke replaces, and t_2.l is the empty list EmptyList.INSTANCE stands for. These are probably correct given how the other files map the same helpers, but I still need to check F_2.n's declared type and the parameter type SystemBarStyle's constructor expects, so the assignment compiles without a cast. AppConfig's constructor has to accept an EmptyList in both default slots and a Set from setOf. The three-way ad logic must stay the same: null when the literal is blank, a decoded config when neither string is blank, and AdConfig.DEFAULT otherwise. That includes whatever branch the current literals actually select. Both dark flags still come from the same function on the same resources, so they stay equal.

Other callers of these same helpers exist in files not touched here. They may need the same treatment, and I should look before declaring the old helpers dead. The imports added here are only the four this file uses.

A test should pin down behaviour rather than structure. For the literals in the code, it should assert which AdConfig branch is taken. It should assert that the feature set contains exactly KOPIE and EKSPORT, and that both default slots in AppConfig hold the same empty list. It should also assert that statusBarDark and navigationBarDark match for a given configuration. If the AdConfig branch logic is pulled out, a small unit test can also feed blank and non-blank strings to confirm the isBlank swap. Otherwise an instrumented start of MainActivity, checking the built AppConfig, covers it.